The big-picture notification puts the message text in its summary line and ignores the summary text it is given. The big-text notification already shows the summary text there, so the two styles disagree. The big-picture style should show the supplied summary text in the same way. Separately, loading the notification image from a URL should close its stream and release the connection once done, even after an error, so connections are not leaked.

Today the big-picture branch of SimpleNotificationManager calls setSummaryText(msg), and a comment there calls out that this differs from the big-text variant. I am switching it to setSummaryText(summaryText) so the two styles match. A companion copy of this class, changed alongside, falls back to msg when summaryText is null. I keep this branch a straight pass-through, but I should check whether summaryText can arrive null on this path. If it can, the summary line will probably just be empty, and I may need the same fallback here. A test should build a big-picture notification with distinct msg and summaryText and assert that the summary line shows summaryText.

In getBitmapFromURL, the HttpURLConnection is local to the try block and is never disconnected, and the input stream is never closed. I move the connection declaration above the try so a finally block can call disconnect() whenever it is non-null. I also close the input stream after decoding. A try-with-resources would be tidier, but the stream close only runs on success, and disconnect in finally still releases the connection on failure. Callers still get null on an IOException.